Screens like the class detail activity still use the old in-app helpers for navigation, dp-to-pixel conversion and date formatting. The same jobs are covered by the shared frame utility library that other screens are moving to. Having two helper sets means two sets of names for the same thing: one class calls a helper openActivity, another calls it start, and date helpers differ between classes. This class should use the shared library's helpers, and its behaviour should not change. The tab padding, the score-rank and announcement navigation with classId, and the publish-date display must all stay the same.

This activity imports three helpers from app.util2. DensityUtil.dp2px sets a 20dp left and right padding on the tab strip, which is child 0 of the TabLayout. ActivityNavigator.openActivity opens GBXXClassScoreRankActivity from the iv_score_rank click and GBXXClassAnnouncementListActivity from a marquee item click, passing classId under the "classId" key in both cases. DateUtils.parse and DateUtils.format turn publishTime into the "yyyy年MM月dd日" string shown in dateText. Sibling classes call the same old helpers under different names, such as ActivityNavigator.start and ActivityNavigator.startActivity, and DateUtils.formatMillis with toDate. That mix is the cost of keeping the app.util2 layer alive.

The fix is to switch imports and call sites to com.pelvolin.frame.util. ActivityUtil.startActivity replaces openActivity and takes the same arguments (context, target class, key, value). DisplayUtil.dip2px replaces dp2px. DateUtil.parse and DateUtil.format replace the DateUtils pair. I keep the same call shapes and do not restructure anything, because the goal is one helper library, not new behaviour. I could instead keep thin wrappers in app.util2 that delegate to the frame library. That would leave the naming split in place, so direct calls are the better choice.

The main risks are small differences between the libraries. The rounding of dip2px may differ from dp2px, which could shift the tab padding by a pixel. DateUtil.parse needs to accept the same publishTime format and should not return null where DateUtils.parse succeeded, because .getTime() is called right on its result. ActivityUtil.startActivity has to put classId in the extras under exactly the "classId" key, because the score-rank and announcement screens read it there. I probably still need to check these behaviours in the frame library's source before relying on them.

The other screens need the same treatment: the DYJY class activity, the home tab fragment with its status-bar height helper, and the branch service detail screen with its toast and date calls. The old app.util2 classes can only go once nothing else imports them. A test should check three things: a sample publishTime still renders as "yyyy年MM月dd日", dip2px(20) gives the same pixel value as before at common densities, and both navigation paths start the right activity with classId in the extras.